The runnable posted to bring the presentation back into view toggles between edit and slideshow mode instead of just scrolling. It should scroll to the selected shape when a slide view is selected, and otherwise to the current slide. Separately, a zoom step during a slideshow should show the slide number and controls again for their full time.

Today `SlideshowToggleRunnable` calls `Quickpoint.setEditMode` or `setSlideshowMode`. Running it flips the mode when the caller only wants the view scrolled into place. `Quickpoint` already has the two helpers that do this. `scrollToSelection(smooth)` scrolls the list to `selectedSlide` and then to the shape. `scrollToCurrentSlide(trackOffset)` acts when `currentSlide >= 0`. Both are private, so the runnable can't reach them. I am relaxing them to package-private, not public, because the runnable is in the same package. I am not adding wrapper statics like the existing mode setters. The runnable passes `true` to both. Both branches of its `hasSelectedSlideView()` check and its class comment need updating to match.

For the slideshow, I am adding `resetSlideshow()`, which only calls `slideshowOverlay.resetSlideNumberTimer()`. The zoom handling can call it so the slide number and controls show again. I am also dropping `@Override` from `onFling`, probably because the interface it came from no longer declares it. I still need to check that no other implementer or caller relies on that. A test should pin down that the runnable no longer changes mode and picks the right scroll target in each branch.